Code that configures SuperpackHelper thinks in terms of processor groups: base, locale, entity, format and extra. The helper only exposes the older provider-named register methods, so callers have to know which provider backs which group. Callers should be able to register by processor group name, and the existing methods should keep working.

SuperpackHelper has register methods named after concrete providers. These include registerDefaultProvider, registerLocaleProvider, registerCompositeLocaleProvider, registerCountryProvider and registerFallbackProvider. The last one puts a FallbackProvider into the store map keyed by its class. The processor builders use a different vocabulary, so each caller has to carry its own translation from group to provider. That mapping is probably spread across other files that also need updating.

Renaming the existing methods would break current callers. Copying their bodies would let the two sets of names drift apart. So I will add thin public final methods that just delegate: base to default, locale to locale, entity to composite locale, format to country, extra to fallback. The entity-to-composite and format-to-country pairings are the ones that are easy to get wrong. A test should check that each new method leaves the store in the same state as the provider method it wraps, with the same class key and instance type, and that calling the old names still works.